The check-on-me dialog's Start button goes through a helper, startCheckIn, that sits beside the screen rather than through the same check-in path the dialog is built on. The test then proves only that helper and not what the dialog actually does. The Start path should be the single one used by the dialog, the contact "Check in now" shortcut and the test. It must still reject windows outside 5 minutes to 24 hours and close the dialog once the check-in is saved.

Today startCheckIn checks that minutes falls in 5..1440. Outside that range it writes "Choose a check-in window between 5 minutes and 24 hours." into the state's error and returns. Otherwise it runs CreateCheckInCoroutine under runMutation with an onSaved callback, and the dialog passes a callback that sets showCheckIn to false. I want the dialog, scheduleCheckIn and the test all to call CheckInLambda(viewModel, dialogState) directly with the label and minutes. It takes the dialog's open state, so it closes the dialog itself. Its job needs a suspend block (ScheduleCheckIn) and a launch that goes through runMutation. That keeps it one-at-a-time under the busy flag, like the screen's other changes. scheduleCheckIn has no dialog, so it hands in a fresh mutableStateOf(false).

I still need to confirm that CheckInLambda does the window check and the blank-label fallback the old helper did. In the test, dialogOpen starts true. A 4-minute call must set the exact error text. A 30-minute call must leave the dialog closed and busy false. After that there must be a single saved check-in with its unique "safe-" work ENQUEUED.